When the server answers the Twitch streams request with HTTP 200 but the body carries an error, such as an expired session, the stream list is still built from that body and can show bogus channels. An error answer should give no channels at all, the same as a failed request.

Right now Network builds its URL list from getCybersportStreamers()?.body() without any further check. The order is the user's own online stream, then online registered users, then every live entry. The null-safe chain only covers a failed request or a missing body. A 200 answer whose body has a non-null exception still goes into the apply block, so any partial fields in it get read as if they were real data. The fix is to drop the body when its exception is set, using takeIf { it.exception == null } before apply. That keeps the existing "empty list on failure" shape. It avoids throwing, and it avoids adding per-field checks inside the block, which would spread the same condition everywhere. The comment on that block needs to mention error answers as well.

In CybersportTest I want a test that reroutes GET twitch/v2/streams to a 200 carrying server.error("SESSION_EXPIRED", ...). It signs in and asserts that Network.getFilteredStreams() returns an empty list, run under runBlocking. The test must restore the original route in a finally block so later tests are unaffected.